The parser's verb and report classes raise GeneralErrorException with bare numeric error codes such as 17 and 181. Nobody can tell from the call site which diagnostic is meant, and renumbering a message would break callers silently. The wanted outcome is that every such throw names its error through the shared error-number definitions, while compiler output stays exactly as it is today.

In Generate, the constructor reads the detail or report name. If that token is not a USER_DEFINED_WORD it throws code 17. If pc.getReport, rd.getDetail or pc.getDetail finds nothing, it throws 181. These are magic numbers. Terminate, Initiate and the report-item parser use the same codes for the same situations (identifier expected, not declared), so I am converting them and Use all together for consistency. Several of those classes already implement ErrorsNumbers. I expect it exposes symbolic names like E_IDENTIFIER_EXPECTED and E_NOT_DECLARED, and those names need to map to 17 and 181 exactly.

I am using constants, not a new enum or a different exception type, because the constructor signature and severity argument 4 stay untouched. That keeps the change purely textual. Generate needs those names in scope. I still have to check whether Verb already inherits ErrorsNumbers or whether Generate needs the interface or an import. A test should compile a GENERATE with a non-identifier operand and one naming an undeclared detail or report. It should confirm the emitted message numbers are still 17 and 181.